Every screen that lets a user favourite or unfavourite a store keeps the unfavourite endpoint in a field called `ruel`. The name is unclear and makes it hard to see that it holds the "remove" URL. The counterpart field is plainly `url` for the "add" request. The field should have a clear, consistent name in Won_Prize and in the other activities, fragments and adapters that share the pattern. Behaviour must stay exactly the same.

In Won_Prize, the favourite click handler builds two strings from `c.FavouriteStoreurl`. One is `url` ("add/" + id + ".json?user_id=" + userid) and the other is `ruel` ("remove/" + id + ".json?user_id=" + userid). Later, the remove task's background work posts an empty form to `ruel` through an `HttpPost`. Only a few comments say what `ruel` means, so readers have to trace the assignment to find out. The same pairing of `url` and `ruel` recurs in Fragment_Contest_Store, adapter_storeList, Details_Fragment_Events1, Details_Fragment_Coupons1 and Fragment_Booster_MainPage, so the rename should land everywhere at once. A fix in just one class would leave the inconsistency in place.

I'll call it `removeUrl`. It mirrors `url` and the "remove/" path segment. I'm leaving `url` itself alone, since renaming it would touch far more lines. In this file the rename covers the field declaration, the assignment in the click handler and the `HttpPost` in the remove task. In adapter_storeList, the inner task class has its own field that is set from outside (`remove.ruel = ruel`), so that field, the local final copy and the assignment all change together. Comments that mention `ruel` in Fragment_Booster_MainPage need updating too. I still need to search the project for any other use of `ruel` so that nothing fails to compile. No test is needed beyond a build and checking that removing a favourite still hits the same endpoint.